The startup tasks resolve the launch mode with a string lookup, `LaunchMode.valueOf("NORMAL")`, every time they run. That is indirect, harder to read, and pays for a name lookup on every boot. The wanted outcome is startup code that refers to enum constants directly.

Right now the logging runtime init task builds its `launchMode` local from `LaunchMode.valueOf("NORMAL")` and then passes it to `recorder.initializeLogging`. The Vert.x thread factory, executor setup and Vert.x build tasks do the same when they pass a launch mode. The lookup gives back the same constant, but only after a reflective-style name resolution at runtime. I replace it with a direct `LaunchMode.NORMAL` reference so the enum field is read as-is. I keep the local variable and the call shape unchanged.

This probably comes from how the startup code emits enum values, so the change likely belongs where enums are written out rather than at each call site. The other tasks change too. Where they are touched, `$quarkusk` becomes `values`, a needless `(List)` cast goes, and an unused `java.util.List` import is dropped. A test should check that the startup code references enum constants directly and that logging still sees `NORMAL`.